When the bottom bar switches between private and normal style, the one-order tab is inserted or removed at position 1. The stored selected index then points at the wrong tab, so the highlighted or clicked tab no longer matches. Switching style should keep the same tab selected.

The style-switching method in MainBottomBarView either inserts ib_one_order into tabViews at index 1 or removes it, and it sets the view's visibility to match. currIndex is left untouched. Any selected tab at position 1 or later therefore moves one slot, and currIndex now refers to a neighbour. Later selection logic that reads tabViews.get(currIndex) would act on the wrong view. I want to track the view, not the number. I'll take the selected view before the list changes, then set currIndex to that view's new position afterward.

One edge case is when the selected tab is ib_one_order itself and it gets removed. indexOf then returns -1. I clear that view's selected state so a hidden view isn't left marked. I leave currIndex alone for now, and that still needs a look, because it may not point to a sensible tab. The snapshot also assumes currIndex is valid before the switch. A test should switch styles while tabs before, at, and after position 1 are selected, and check that the same view stays selected.